The namespace loader classes are cluttered with casts that do nothing: an IFn cast on freshly constructed function objects before invoke or bindRoot, and a Var cast on the result of RT.var. Strip these casts across the loaders so the code is easier to read, without changing what loading does.

In load(), the code builds main$loading__4958__auto__ and main$fn__1495 and wraps each in an IFn cast before calling invoke(). It also casts the result of RT.var("clojure.core", "*warn-on-reflection*") to Var. If these generated function classes really implement IFn, which they should if they extend the usual function base classes, the IFn cast adds nothing. The same holds for the Var cast if RT.var already returns Var. So dropping both changes neither the bytecode behaviour nor the call order. I'll confirm the class hierarchy and the return type of RT.var before relying on this. If either doesn't hold, the build will fail and tell me.

The same pattern appears in the other loaders (codegen, core, symboltable), in both invoke calls and bindRoot calls, so I'll clean them all the same way for consistency. The remaining casts stay as they are for now: the IFn cast on getRawRoot() for in_ns, because getRawRoot returns Object, and the IPersistentMap casts on the meta maps. The ordering stays as it is, including the comment saying the thread binding pushed by pushNSandLoader is needed before warn_on_reflection.set. The existing load tests should be enough: each namespace still loads, *warn-on-reflection* is set, and the bound vars are callable.